BrightnessSetting no longer matches the shared code around it. Its rounding helper, the holder it attaches to a row when settings can be written, and the JSON-parsing method it overrides have all been renamed or moved elsewhere in the project. The class needs to line up with those APIs so the project builds again, with brightness editing and profile loading working as before.

BrightnessSetting currently calls MathUtils.roundToInt when it maps the float brightness onto the 1 to 255 range. When the app can write settings, it creates and binds a BrightnessEditHolder as the view tag. It also overrides parse(JSONObject). The rest of the project is being renamed at the same time; for example, the dialog click handler now reads item, isUsable and setSummary, and ExprVariables uses new CoreApp, TimeFormat and BatteryUtil names. So this class probably no longer compiles. The fix is to point at the new names: DeviceUtils.roundToInt, AdaptiveBrightnessItem for the editable-row holder, and parseJson for the override. I am not adding shims or keeping the old names as aliases, because the other files are switching to the new names outright. With @Override on parseJson, the compiler checks that the base class really declares that signature, which I still need to confirm in BaseAction.

The scaleValue arguments, the instanceof tag-reuse pattern, the BrightnessActionDialog fallback when settings cannot be written, and the null-JSON early return all stay the same. I need to check that DeviceUtils.roundToInt rounds the same way the old helper did, and that AdaptiveBrightnessItem keeps a (ctx, ui, view) constructor and a bind(action, profile) method. Tests should pin down that parseJson(null) returns a fresh BrightnessSetting, that the min and max brightness map to 1 and 255, and that a view which already has the holder as its tag reuses it.